The event-bus subscriber hook is called isSubscriptionRetained, but returning true makes the bus drop the subscriber after one delivery, the opposite of what the name says. Implementers must override it, so it should be named isOneShot, with unchanged behaviour.

Today EventDispatcher.publish removes a listener right after dispatching when isSubscriptionRetained() returns true. The interface comment already says true means "drop after one event", so the name reads backwards. EventSubscriptions.isSubscriptionRetained returns false, so subscribers that delegate to it stay subscribed. In this service, two subscribers delegate to the helper. The third, an anonymous subscriber that calls stopListening, returns true, so it is dropped after its first event. Someone reading "retained = true" would assume the reverse.

I could keep the name and invert every return value and the dispatcher check instead. That touches logic in every implementer and risks a silent behaviour flip. A pure rename keeps each return value exactly as it is. The rename has to cover the interface, the helper, the dispatcher check and every override: this file, LocationService, IntervalTaskService, the two logout listeners, MainActivity, LocationTrackingRequiredView, EventListenerAdapter and EventDispatcherTest. The test should pin down that a one-shot subscriber gets exactly one event while a regular one keeps receiving.